The test that submits every issue type from the issues list through the report form checks too little. For each submission it confirms that the county code is right. For condition types it only confirms that the codes sent are non-empty and distinct. A type mapped to the wrong code, or two codes swapped, would still pass. The backend depends on exact codes, so the test should pin down the precise code expected for each issue type name, and the exact county sequence, and fail on any mismatch.

Right now everyIssueTypeAndCountyIsSentAsItsCode reads the issue rows from IssuesActivity, drops "Pedestrian Issue", and opens ReportAnIssueActivity for each remaining type. Counties rotate by index modulo 3, and each posted report's county is asserted inside the loop. After the loop it collects the conditionType values and checks only two things: none is empty, and the number of distinct values equals the number of types. That is a weak property. A mapping with "Pothole" sent as "SG" and "Traffic Signal/Stop Light" sent as "P" would satisfy it. So would any other wrong but unique code.

I want an explicit table from display name to code, covering every type from "Pothole" through "Other". I'll zip the type names, in row order, with the conditionType of each posted report and compare the resulting map to that table. Comparing whole maps also catches a type that is missing or extra relative to the table, since the key sets must match. The one subtlety is duplicate names, which would collapse in toMap. The list labels should be unique, and that is probably acceptable. I'm keeping "Pedestrian Issue" excluded as it is today, on the assumption that it leads somewhere other than this form. I haven't confirmed that here.

For counties I'll move the check out of the loop: parse every report once, then compare the full list of county codes against the expected rotation of N, K, S by index. That gives one clear failure message showing the whole sequence. The loop keeps filling the form with counties.keys.elementAt(i % 3) and still waits for each post before moving on, so posts[i] lines up with types[i]. No production code changes. This only makes the test exact.